The article text click listener keeps its holder and item as plain Object and casts both on every tap. A wrongly typed argument only fails when a user taps the card. Constructing it with the wrong types should be rejected at compile time.

Right now ArticleTextClickListener stores holder and item as Object. In handleClick it casts them to ArticleListAdpater.ArticleTextViewHolder and ArticleList.ListBean and then calls onCardClick(item, view). Because of that, the constructor accepts anything. Its own comment already points out the cost: a mismatched holder or item fails only when the view is tapped, not at construction. The fix is to declare the constructor parameters and the fields with those exact types. The cast disappears, handleClick calls holder.onCardClick(item, view) directly, and the stale comment about casts goes with it.

I prefer this over keeping Object and checking instanceof in the constructor. The compiler then enforces the match for free, and a fail-fast runtime check would still be a runtime check. The sibling listeners for the top, image and internal letter rows have the same shape. I'm giving them the same treatment with their own holder and bean types, and InternalLetterClickListener keeps its position argument. Any call sites that pass holders or items typed more loosely will now fail to compile. They probably already pass the right types, but each one needs a look. A test should check that clicking still calls onCardClick on the same holder with the item captured at construction and the clicked view.